When a temporary guest account switches to another guest while a game runs, the new guest can still see the previous guest's storage keys if they have no storage file yet. An empty storage file also breaks storage calls. Each guest should start with only their own keys, and an empty file should read as no keys. This applies to both storage modules.

In `reloadForUser`, `data.clear()` runs only inside the `file.exists()` branch. So when the new user has no file, the old user's map stays in memory. `StorageModule.onResume` never clears `data` on a user switch at all. There is a second problem. Gson's `fromJson` probably returns null for empty content, and that null is assigned straight to `data`. This happens both on the initial load and on a reload, so later get or set calls probably fail on a null map.

I'll move the clear ahead of the exists check so it covers a missing file, a bad parse and a good one. After each parse I'll replace a null `data` with an empty `HashMap`. A `JsonSyntaxException` leaves the already-cleared map in place, so the null guard only has to handle the empty-file case. The same edits go into `StorageModule`: the null guard on initial load, and the clear and guard in `onResume`.

Tests should run against both the plain and the account module sets. A switch to a guest without a file must report `coins` as undefined. An empty file must read as undefined, and after a resume onto another empty file `setStorage` must still succeed.